In the "my orders" list, a refunded order's row does not show its own "已售出 sold/bought" count. Its count text is probably left over from whatever order the recycled row showed before, or is the layout default. Each refunded row should show its own counts, so the list never shows another order's figures.

SaleAdapter has a branch for an order state, probably the refunded one. It sets the visibility of tv_for_sale, tv_distribution_sale, tv_tip_sale and ll_time_sale (to INVISIBLE) but never sets the text of tv_num_sale. So that text stays at whatever the view holder last held. I'll set tv_num_sale in that branch from vo.getSoldNum() and vo.getBuyNum(), using StringUtil.parseNullString with "0" as the default so null counts show as 0.

That same branch hides ll_time_sale. Some of the other state branches set tv_num_sale visible but never touch ll_time_sale. A recycled holder that last showed a refunded order would then keep the time area hidden. I'll make those branches set ll_time_sale to VISIBLE explicitly. It is better to reset it in each branch than to depend on bind order.

In the list-by-status test, I'll add an order at status 14, which the test comments as 已退款. That makes four rows in the "all" tab, so the expected row count changes from 3 to 4. The test should assert that row 3 reads "已售出 0/2", while the existing assertions on the other rows still hold.